The storage helper used by ConnectionManager and other classes exposes its read, write, remove and handler accessors under unreadable single-character names, such as an overloaded ﾒ. That makes call sites hard to read and review. The accessors should carry descriptive names across every caller.

Right now ConnectionManager calls this.builder.ﾒ(normalized) twice. Once is in the condition that decides whether to start a ConfigLoadTask, where it checks for a null result. The other is as the method's return value. The same glyph ﾒ is also overloaded on Data$Builder. With one argument it reads a value, with two it writes one, and as a static call it hands back a handler for background posting. Another glyph, ﾇ, removes a key. Since the name says nothing about which operation runs, I rename the methods by role: getSecureString for the read, putSecureString for the two-argument write, remove, and backgroundHandler. I don't add wrapper aliases beside the old names, because that would leave the unclear names in use.

This is a pure rename. The null check and the optBoolean condition in ConnectionManager keep the same logic. Every caller has to change together, or the build breaks. That covers ConnectionManager, ConfigLoadTask, DataReadTask, DataReadCompleteTask, SdkSettings and AdCallback2, plus any other callers the compiler finds. Existing tests should pass without change. It is still worth one check that a stored value comes back unchanged through ConnectionManager after the rename.